The product category list crashes while binding an ad whose media list is missing. This probably happens when the ad data arrives without any media attached. An ad with no media should simply be treated as having none, so the list keeps rendering and the ad's type and text still apply.

In the adapter, when ads are present, I take the first `AdsModel` and log its type and text. Then I check `getMedia().size() != 0` before logging the first media item's `getDoc_File()`. If `getMedia()` returns null, the size call throws a NullPointerException and the row never renders. That is probably what happens when the ad payload carries no media field at all, rather than an empty one.

The smallest fix is to guard the existing check with a null test ahead of the size test, so both null and empty are treated as "no media". I could also make the model always return an empty list. That would need a look at how `AdsModel` is filled, and other callers may rely on the current behaviour. The type-3 and type-2 slider logic further down probably calls `getMedia()` as well, so it needs the same look. A test should bind an ad with null media and one with empty media and expect neither to crash.